In DraftDeleteSnackbarCallback, the local variable holding each draft's mailPreview is named `sent`, which wrongly suggests a sent message. Rename it so the name reflects that it is the draft's preview, making the undo/delete logic easier to read. Behaviour must stay exactly the same.

Inside the undoItems loop, `draft.mailPreview` is stored in a local called `sent`. That value is used in three places. It is type-checked as Mail so deleteAllAttachmentFiles can run. Its sender.email is passed to DraftDeleteNotifier().notifyDraftDeleted together with localId. These are drafts being discarded, not sent mail, so the name misleads anyone reading the deletion path. I'll call it `preview`, which matches the property it comes from.

This is a pure rename of a local variable, so the smart cast from the `is Mail` check and the notifier call keep working unchanged. I need to update every use inside the lambda, including the notifier call further down in the localId branch. I should also check that no other `preview` is in scope there that it could shadow. No other file refers to this local, so nothing outside changes. Existing tests should pass as they are. No new test is needed beyond confirming that attachment cleanup and the notification still receive the same sender email.